The sprite API uses a generic `setFlags(int)` call where the integer really selects the drawing layer, so `AttachedSprite` code reads as if it were setting bit flags. Callers should state their layer plainly, through the renamed layer setter, while drawing order stays as it is now.

`AttachedSprite` calls `setFlags(1)` in two places: in the init path that takes the screen, and in the path that stores `offsetX`/`offsetY` and scales by `screen.getHeatProgress()`. `ScorePopup` calls `setFlags(12)`. The value seems to act as a layer index, not a bitmask, so the name misleads anyone reading the call. I am switching these call sites to `setLayer`, keeping the same argument. Where `setLayer` is defined on `Sprite` still needs a check. I am not adding a wrapper that keeps both names, because a second spelling would undo the clarity this rename is meant to give.

The same sweep also touches `ScorePopup`. There the fade's `setDelay` becomes `withDelay`, and `parentScreen.addPoints(1)` becomes `screen.addXp(1)`, so the renames elsewhere have to land together or the build breaks. Every other `setFlags` caller needs a search too. A test should check that an attached sprite still reports layer 1 and a score popup layer 12, so draw order does not change.